Several Koin definition objects, UniversalRequestEventSenderDefinition among them, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That internal class is not meant for hand-written code. These definitions should be plain Function2 implementations that behave the same and resolve the same dependencies.

UniversalRequestEventSenderDefinition is declared as an object that extends Lambda<UniversalRequestEventSender>(2) and implements Function2<Scope, ParametersHolder, UniversalRequestEventSender>. Its invoke resolves both collaborators from the requesting scope, and if either is missing Koin throws before the sender is built. The Lambda supertype adds nothing Koin needs, because Koin only calls invoke through Function2. It does tie the class to a kotlin.jvm internal API, and other definitions such as InitializeStateResetDefinition already implement Function2 alone.

I drop the Lambda superclass and its import and keep only Function2. The invoke body stays as it is, so the resolution order and the exceptions thrown should not change. The same cleanup applies to the other definitions that still extend Lambda, including the open measurement ones, the event observers and the class-based IdfiDataMigrationDefinition. Lambda's own arity and toString go away with it, so any code that checks for a Lambda type or reads that arity probably needs a look. A test should resolve each type through Koin and confirm that a missing collaborator still makes Koin throw.